Saving a source from the source editor still relies on the old database accessor, the old message center and the view model's old stored-URL property. The rest of the source screens have moved to the shared database handle, array-based DAO calls and the shared toast event stream. Saving should keep working exactly as before: new sources added, unchanged URLs updated in place, and changed URLs replacing the old entry. The matching success message should still appear.

Today `SaveSourceAction` reads `model.currentSourceUrl`. If that is null or blank, it inserts the source through `getAppDb().getSourceDao()`, shows the add-success string via `MessageCenter.show` and returns early, so the stored URL stays untouched. If the URL equals `source.sourceUrl` it updates. Otherwise it deletes the old URL's entry and inserts the new one. In both of those paths it then records `source.sourceUrl` and shows the edit-success string.

The view model's field is now `lastUrl`, which `LoadSourceAction` also writes. Elsewhere the DAO is reached as `appDb.sourceDao`, and its `insert` and `update` take arrays, as `removeSourceGroup` now does with `arrayOf`. Messages go out through `events.tryEmit`. I want a like-for-like port, not a restructure: keep the three branches, wrap the single source in `arrayOf(source)`, and swap the message call. Reading `model.lastUrl` again in the delete branch is equivalent to using the local value, since nothing changes it between the two reads.

Edge cases to keep: a blank, not just null, `lastUrl` still counts as a new source, and that path must still skip setting `lastUrl`. `tryEmit` may drop a message when nothing can accept it, unlike a direct show, so the buffering of `events` still needs a look. Tests should cover all three branches: the DAO calls made, the resulting `lastUrl`, and which string resource is emitted.